The Robolectric test classes for the add and edit crush screens have untidy imports. Some imports, such as Intent in AddCrushActivityTest, are never used, while some types are written out with their full package name inline. This produces compiler and IDE warnings and makes the tests harder to read. The imports should match what each test actually uses, with no change to test behaviour.

In AddCrushActivityTest, android.content.Intent is imported but nothing in the class uses it. Meanwhile the ratings assertion calls java.util.Arrays.toString with the full package name. I want to drop the unused Intent import, add a normal import for java.util.Arrays, and call Arrays.toString(ratings) directly. The asserted string "[5, 4, 3, 2, 1, 5, 4]" and the score and photo checks stay exactly as they are, so the test checks the same things as before.

The sibling tests need the same tidy-up. EditCrushActivityTest declares its date-history result with the fully qualified android.content.Intent, so it should import Intent and use the short name there. Another test imports assertTrue and java.io.File, and as far as I can tell it uses neither, so both go. Nothing here changes what the tests assert, so no new test is needed. Success means the suite still compiles and passes with fewer unused-import warnings.